FileUtil still reads its toast strings from com.cyvabex.AppResources, through AppStrings.Save_failed and Save_successfully. Related code across the app is moving to the standard generated R class instead. FileUtil should look up the same strings through com.cyvabex.R so it stays in step with the rest of the codebase and keeps compiling once the old resource indirection goes away. The save feedback the user sees must not change.

Right now FileUtil imports com.cyvabex.AppResources and passes AppResources.AppStrings.Save_failed to ToastUtils.showToast3 in two places: when save() gets an empty path, and in showSaveFailed. It passes AppResources.AppStrings.Save_successfully to ToastUtils.showToast in showSaveSuccess. Other classes such as SocialLauncher, RateHelper, GroupNewActivity and CallLauncher are switching to R.string, R.id and R.layout at the same time, so FileUtil has to follow. Otherwise it keeps depending on AppResources, which is probably on its way out.

The fix is a plain swap. I import com.cyvabex.R and use R.string.Save_failed and R.string.Save_successfully. The resource names and the toast helpers stay the same, so behaviour should be identical. Unlike CallLauncher, this file calls no helper that is being renamed (showToastRes, isPackageInstalled, isIntentAvailable), so only the references need to change. I still need to search the rest of FileUtil for any other AppResources usage outside the methods I'm editing, and check that R.string really defines these two names. A build is the main check here. Beyond that, it's worth confirming that an empty path still produces the Save_failed toast and that a completed save still shows Save_successfully.